The auto-presenting auto-upgrades info modal can report that it closed before the user has even seen it, because the sheet starts hidden. onClosed should fire only when the sheet actually closes after having been shown, so callers don't dismiss or navigate prematurely.

Right now AutoPresentingAutoUpgradesInfoModal launches state.show() once on first composition, and a second LaunchedEffect keyed on state.status calls onClosed whenever status equals HIDDEN. Since the sheet begins in its Hidden state, that effect runs on the very first composition with status already HIDDEN. So onClosed probably fires immediately, before show() has animated anything in. The check has no way to tell "not yet opened" apart from "closed".

I'll keep a remembered boolean that flips to true the first time the effect sees any status other than HIDDEN. onClosed fires only on HIDDEN when that flag is set. That way the initial HIDDEN is ignored and every later close still reports. A LaunchedEffect can't skip its first run, and comparing only against the previous status would still need remembered state, so a flag is simpler. The flex booking quick-create modal has the same pattern and needs the same fix. A test should check that onClosed doesn't fire on first composition, and that it fires once after the sheet is shown and then hidden.